Tapping Cancel or back on the "Sign with a digital ID" signing sheet does not close it, whether it opened from the panel or for a box picked on a page. Also, the busy text of a running export or signing job fills the search query instead of the busy overlay. Both should behave as users expect.

Today `setSearchText` writes its text, or an empty string, into `searchQuery`. But every caller means it as busy text: `signDocument` clears it in its finally block, and `SettingsCallback` clears it before reporting the field count. So a running job's message lands in the search box and never reaches the busy overlay. I'll route it to `setBusy` and keep the name, so the callers stay as they are. I'll add a doc comment saying what it really does. `ExportPagesJob` also needs to clear it when it finishes, or the overlay stays up.

The signing screen shows from two places: the panel held in `annotations2` and the placement dialog held in `outlineState2`. Cancel and back (cases 17 and 23 in `MainScreenAction`) only null `readingModeNotice`, so neither source closes. A single `closeSignScreen` that clears both covers either entry point, and a successful sign can call it too. That replaces the old reset of `outlineState` and `annotationState`, which drops the `outlineState` alias. Sign errors move to their own `signError`. The test should sign once, go back, reopen the sheet, tap Cancel, and check that "Sign with a digital ID" is no longer listed as open.